The Koin definition that builds ProfileRepository does not compile. It passes the constructor's dependencies as named arguments, but ProfileRepository is a Java class, and Kotlin cannot use named arguments when calling a Java constructor. The definition needs to build again and still supply the user service, session service, database and shared prefs from the scope.

ProfileRepositoryDefinition calls the ProfileRepository constructor with the names service, fimbleDatabase, sessionService and sharedPrefs. Each value comes from `$this$single`.get(...) with an explicit class. Kotlin does not allow named arguments for Java members, so the call fails. The doc comment is also wrong: it says renaming the parameters matters and reordering does not, which only holds for a Kotlin constructor. The same problem hits AppRepositoryDefinition, which needs the same fix.

The fix is to pass the arguments by position, in the order the Java constructor declares them: FimbleDatabase, then RetrofitSessionService, then RetrofitUserService, then SharedPrefs. I should check that order against ProfileRepository before relying on it. Because each get call names its class, a wrong order should probably fail with a type error rather than inject the wrong object, as long as the four types stay distinct. The comment has to change to say that the order now matters. A test should resolve ProfileRepository from the Koin graph and check that it builds with every dependency.